The box note consistency check for a related document gives wrong results in three ways. The BXI-enabled flag read from the related document is combined with an earlier value instead of replacing it. A BXI-enabled GRN's box details are looked up by joining against the GDN table. The non-"CN" progress filter selects confirmed notes rather than packed ones. Box note validation against GRNs and packed notes should reflect the actual documents.

The method reads BXI_ENABLED for the related document. When a row comes back, it ANDs that flag with whatever bxiAdopted already held. So a value set earlier can force box-level mode off even though the related document uses BXI. What decides which detail table and grouping to use is the related document's own setting. I plan to assign the flag directly and keep the existing false branch when no row is found. I should still check whether the earlier value of bxiAdopted was meant to be a real precondition. From the query, the related document's setting is probably the one that matters.

Next, the GRN branch builds its BXI query as "FROM GDN A INNER JOIN STB_BXI B", but then joins on A.GRN_NUM and filters on A.GRN_NUM. That is a copy-paste slip from the GDN branch, and it cannot work against a GRN. It should select from GRN, matching the non-BXI GRN query.

Last, the progress filter uses "A.PROGRESS IN ('PK','CN')" when checkingProgress is "CN". The other branch, though, also filters "A.PROGRESS = 'CN'", so both paths include confirmed notes and packed notes are never isolated. The packing path should filter on 'PK'.

Tests should cover four things. A BXI-enabled GRN should return STB_BXI rows grouped by class, color, edition and EGN. A related document with BXI_ENABLED set should switch to box mode whatever the prior flag was. A missing related document should still give false. The non-CN path should count only PK notes.